When the shop image gallery opens in edit mode and a shop picture is still only on the device, that picture does not appear in its place in the shop's order. It gets added only after a background thumbnail job finishes, so remote pictures listed after it can come first. The gallery should show every picture in the shop's own order, with its description matched to the right picture.

In EntityImageGalleryFragment, each shop image with a local file path becomes an ImageInfo, and a ThumbnailTask is launched with execute. That task adds the entry only after createThumbnail finishes on a background thread. A remote entry, by contrast, goes into the grid at once with its absolute URL. So when a local picture comes before a remote one in getShopImages, the remote entry lands first and the local one is appended later. Positions and descriptions then no longer line up with the entity. I'll build the thumbnail in the loop itself, calling createThumbnail and passing the result straight to onThumbnailCreated on the same task. That keeps whatever onThumbnailCreated does today and only changes when it runs. Putting placeholders in the grid and swapping them later would mean new bookkeeping in the adapter, and this gallery holds only a few pictures. The createThumbnail doc comment in BaseImageGridPickingFragment has to stop saying it always runs in the background.

The test builds an entity with a local picture, described as 门面, followed by a remote b.jpg described as 大堂. It opens the gallery in edit mode and reads the image_grid adapter. It checks that ImagePickGridAdapter reports two images and that the descriptions sit at index 0 and index 1 in entity order. The test needs java.util.Arrays to build the list.